In the server-to-device sync screen, several download methods give their local variables misleading names. Volley JsonArrayRequest and JsonObjectRequest objects are called stringRequest. The transaction, customer, discount and tax models, whose tables are cleared before each refill, are all called dataBarang, as if they held items. Anyone reading these methods can easily think the item table is being wiped when it is not. I want every name to say what the variable really holds, so the sync code is easier to review and safe to maintain. Behaviour must stay exactly the same.

Each sync method in SinkronisasiServerToDevice follows one pattern. It builds a Volley RequestQueue and a URL from Config.getUrl plus a path and the token, makes a model object, and sends a JSON request. On a success status the listener calls hapus_table on that model and hands the payload to a DecodeJSON method. The item download and the image-check method use JsonArrayRequest. The transaction, customer, discount and tax methods use JsonObjectRequest. Every one of them stores the request in a variable named stringRequest, even though none of them is a StringRequest.

The model names are the bigger problem. In the transaction, customer, discount and tax methods, the model is a ModelTransaksi, ModelPelanggan, ModelDiskon or ModelPajak, yet each is called dataBarang. The call dataBarang.hapus_table() then reads as if it clears the item table. The comment in the transaction method already has to explain that the transaction table is the one being cleared, which shows the name misleads. In the item download method the name dataBarang fits well enough, since it really is a ModelBarang, so I leave it alone.

The fix is a pure rename. Every request variable becomes jsonRequest, which is true for both the array and the object requests. Each model becomes modelTransaksi, modelPelanggan, modelDiskon or modelPajak, matching its class. I considered naming the requests by their endpoint, but the methods are already separate and each has only one request, so one shared name keeps the pattern the same everywhere. I also considered pulling the repeated request code into a helper. That would change structure and make review harder, and all I want here is clarity.

The risks are small, but I still need to check them. Each renamed model is captured as a final local inside an anonymous Response.Listener, so I must update every reference in that listener, mainly the hapus_table call. A missed reference would fail to compile, not fail quietly. The names stay local to each method, so there is no clash between methods. The image-check method that calls get/barang without touching the local table gets the same request rename and nothing more. requestQueue.add must receive the renamed variable in every method.

Related files get the same treatment in the same effort. In Sinkronisasi, the Volley error callback parameter m becomes error. The OkHttp request2 and response2 in the doBackup methods become request and response. In DecodeJSON, the JSONArray field named transaksi is misleading in the item and customer parsing tasks, so it becomes array_barang or array_pelanggan. For that field I need to rename its use in onPreExecute and in doInBackground together, because doInBackground reads the field that onPreExecute sets. Each rename should happen inside its own class or method scope so nothing changes outside it.

No behaviour changes, so a test only needs to confirm the sync flow still works. Each download method should still clear the right table and only that one. A transaction sync should empty and refill the transaction table and leave the items untouched. Customers, discounts and taxes should each refill their own table. A token-error status should still lead to tokenDitolak for the matching icon. A build that compiles cleanly plus one full sync run on a device would be enough to confirm this.